Several screen tests each build and store an active Shop/Checkout test record by hand in their setup, with slightly different names, dates and steps. The participant run test is one of them. This repetition makes the suites drift apart and makes fixture changes tedious. The participant run test should get its active test the same way the other screen tests do, so that they all share one fixture.

Right now the @Before method storeActiveTest in ParticipantRunTest opens a TestsDataSource itself. It creates a Test named "Shop" for "Shop app" dated "1. 1. 2025", calls setAllTestsPassive and then setActiveTest, and keeps the id in testId. DevicesTest, TasksAndEventTypesTest and TestsScreensTest all carry near copies of this block. TestsScreensTest already had a private store(boolean) that did it most cleanly. I am moving that into TestSupport as storeTest(boolean active) next to the other shared helpers. ParticipantRunTest then just takes storeTest(true).getId(). The TestsDataSource import becomes unused here if nothing else in the file needs it. I should confirm that before dropping it.

The shared fixture is not identical to what this class stored. The name, application and date change to Checkout/Shop/1.5.2024. The pre-test flag is set. setAllTestsPassive is no longer called. I expect the database to start empty for each Robolectric test, so making the new test active should be enough. Still, I need to check that nothing in ParticipantRunTest asserts on the old name, application or date, and that a designed pre-test does not change the participant run flow these tests drive. The event type and marker setup after it stays as it is. The existing tests in the class should keep passing against the shared fixture; they are the check.